The image preview screen and the shop details screen each spell out the extras keys for the image list and the start position as separate string literals. A typo on either side breaks the preview silently. Both screens should read and write the keys from one shared definition.

Right now ShopDetailsActivity.previewImg puts the list under "preview_img_list" and the position under "preview_img_position". PreviewImgActivity.onCreate reads the same two literals from getIntent().getExtras() to build the PreviewImgViewPagerAdapter and to set the current item. A comment at the sender only reminds people that the receiver must use the same keys. Nothing enforces it. If one literal drifts, getStringArrayList returns null and getInt returns 0, and the screen fails without any obvious error.

I'll use the constants PREVIEW_IMG_LIST and PREVIEW_IMG_POSITION on UtilsDataManager and static-import them in both activities. A shared holder is better than private constants in either activity, because other callers can probably use it too. The comment then becomes redundant. The string values should stay the same so behaviour doesn't change. Other places that may start PreviewImgActivity with the literals still need a look. A test should check that a list and a position sent through the intent arrive as that list and that current item.